The audio media service still plays streams through the old player and utility classes from the com.dalravik library, while the rest of the app has moved to the player that now lives in the app.rds.player package, whose API is named differently. As things stand the service cannot build or run against that player. It should drive playback through the in-project player, keep every broadcast (state, play time, error, metadata) with its current action names and extras, and still stop playback when the default media route is unselected. Clients depend on those broadcasts and on the route behaviour.

Right now AudioMediaService implements the PlayerCallback of the library StreamPlayer. It creates a StreamPlayer in preparePlayer, calls resume() and pause() on it, and takes ServiceUtils from the library's util package. Its callbacks are onPlaybackStarted, onPlaybackStopped(), onPlaybackPaused, onPlaybackEnded, onPlaytimeChanged(int), onPlayerError(int) and onMetadataReceived. Each one turns a player event into a local broadcast ("/rds_mediasrv_statechanged_event", "/rds_mediasrv_playtime_event", "/rds_mediasrv_error_event", "/rds_mediasrv_metadata_event"), and the state ones also update the session through setPlaybackState. The player the app now uses sits in app.rds.player next to StreamInfo and TrackMetadata, and its callback vocabulary is different. That mismatch is the whole reason the service no longer fits.

The callback methods map like this: onPlaybackStarted becomes onReady, the no-argument onPlaybackStopped becomes onIdle, onPlaybackPaused becomes onPaused, onPlaybackEnded becomes onEnded, onPlayerError becomes onError, and onMetadataReceived becomes onMetadata. The one that needs care is play time. The new interface uses onPlaybackStopped(int elapsedSeconds) to report elapsed seconds, and the player test expects it when the player is destroyed. So the old onPlaytimeChanged(int) body, which broadcasts the playtime event with the "seconds" extra, moves under that name. The old no-argument stop handler goes to onIdle. If I mixed these up, STOP would go out where play time should, or the reverse. The method bodies themselves stay as they are, so broadcast actions, extras and setPlaybackState calls stay identical. The new interface also declares onBuffering, so I need to check that the service implements it, or the class will not compile.

I could wrap the new player in an adapter that keeps the old callback names. That would leave the library's vocabulary alive in a second place with no gain, so I'm renaming directly in the service. Control calls change the same way: resume() and pause() become resumePlayer() and pausePlayer(). Construction stays two-argument, (this, playerName), which matches how the player test builds it with a callback and a name. ServiceUtils now comes from app.auto.service, and MediaSessionCallback is imported explicitly from app.media.session. Its ControlListener is still what the service implements.

In RouteCallback.onRouteUnselected the check is route.v(). What that method means is unclear. The intent, stopping playback when the unselected route is the default one, is best expressed with MediaRouter.RouteInfo.isDefault(), so I'm using that. That's the behaviour the code seems to want, and it reads plainly.

Edge cases I want to keep: contentType still changes only in preparePlayer, so resumePlayback's restart of the timer (only for non-HLS with trackPlaybackTime) follows the loaded stream. Errors still leave the player in place and only stop the position timer. ENDED is still broadcast, even though the session can only show STOPPED. Other places in the project probably still import the library StreamPlayer or the old util ServiceUtils, and those need a look. The service test also imports PlaybackState from the library's session package, so that reference has to resolve too.

Tests should pin down the mapping, not just compilation. Against a local stub backend, playing live HLS should produce a PLAY state broadcast, the ID3 title in the metadata broadcast and notification, and after stop a STOP broadcast plus a playtime broadcast. A missing stream should give error code 0 and never ready. Requesting HLS for an MP3 should fall back to progressive without an error.